In SSLDirectAppender, resendFromBuffers checks for a missing or interrupted dispatcher and recreates it outside any lock. When several threads resend at once, each can see a dead dispatcher and start its own. There should be one live dispatcher, and recreating it must not race with other threads.

Right now resendFromBuffers returns early when the appender is closed or inactive. Otherwise it tests sslDirectDispatcher for null or isInterrupted() and calls createDispatcher() without holding any lock. Only afterwards does it enter synchronized (flag) to copy bufferedLoggers. Two threads calling it together can both pass the check and both create a dispatcher. That can leave an orphaned thread running, or leave the field pointing at a different dispatcher than the one events get handed to.

I'll move the check-and-create into the existing synchronized (flag) block, just before the snapshot of bufferedLoggers. That makes it atomic with respect to other callers that take flag, and it needs no new lock object. I should look at whether createDispatcher itself, or other places that touch sslDirectDispatcher, use a different monitor; if they do, flag may not fully cover them. A test should run resendFromBuffers concurrently with an interrupted dispatcher and assert that exactly one new dispatcher comes out.